The data-binding base classes for our list items, ItemU5MapCommentListBinding among them, use parameter names that say nothing: obj, i and z. These appear in the constructor and in the bind and inflate entry points. Readers and IDE hints cannot tell which argument is the binding component, which is the local field count, and which flag decides whether the view attaches to its parent. Please give these parameters descriptive names across the binding classes, consistently. Callers, the views passed in, their order and runtime behaviour must all stay exactly the same. This is a readability cleanup, nothing more.

Today ItemU5MapCommentListBinding takes Object obj, View view, int i and then a long list of views in its constructor. It forwards obj, view and i straight to the ViewDataBinding super constructor and then assigns each view to its final field. The deprecated bind(View, Object) passes obj through to ViewDataBinding.bind with R.layout.item_u5_map_comment_list. The two deprecated inflate overloads do the same with ViewDataBinding.inflateInternal, one with a caller-supplied viewGroup and z and one with null and false. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean z) first runs the PatchProxy redirect with id 30972, then falls back to the four-argument overload with DataBindingUtil.getDefaultComponent().

Nothing here is broken at runtime. The problem is that obj, i and z carry no meaning. Looking at how they are used, obj is the binding component, i is the local field count the super constructor expects, and z is the attach-to-root flag for inflation. I want the names to say that: bindingComponent and localFieldCount in the constructor, component in bind and inflate, and attachToRoot for the boolean. The sibling bindings, such as ItemChildCommentReplyBinding, ItemRedpacketUserBinding and ItemSquareChatroomItemBinding, get the same names, so the whole family reads the same way.

I could add wrapper methods or typed overloads so the component is no longer a bare Object, but that would change the public surface and could clash with how ViewDataBinding dispatches. Renaming parameters leaves every signature's types and order alone. Java callers bind by position, so no call site needs to change, and I am not touching the class or method names. The many view parameters already have field names and stay as they are. So does their order, which is field-name order. That matters because several are plain TextViews, and a reorder would still compile while wiring the wrong views.

The one spot that needs care is the PatchProxy call. The boolean is boxed as new Byte(attachToRoot ? (byte) 1 : 0) in the args array, while the Class array still declares Boolean.TYPE. The method id 30972 and the ItemU5MapCommentListBinding.class return type must stay as they are, because the redirect matches on them. I only rename the variable inside the ternary. Every use of z and obj has to be renamed together in each method body: the Byte, the final inflate call, and the inflateInternal arguments. Any one I miss would fail to compile rather than misbehave, which is a useful safety net. The null, false overload has no flag parameter, so there only obj becomes component.

Apart from the files in this family, nothing else should need to change, because parameter names are not part of the binary interface. Still, the other generated binding classes in the project should probably be checked so the naming ends up consistent everywhere.

For tests, behaviour is what matters, not the names. Inflating item_u5_map_comment_list through each inflate overload should still return a binding whose root comes from that layout. The attach flag should still be honoured: with true and a parent, the view ends up attached. bind on an inflated root should still succeed. The PatchProxy path should still be consulted with id 30972 and the Byte-encoded flag before falling back to the default component. A plain compile of every caller also confirms that the signatures did not change.